The circle-move node contribution, along with the other move and waypoint helpers, is cluttered with casts that add nothing or bypass the compiler. It casts the results of getAs(...) to the type already requested, and passes the toolpath service through a raw Class cast. The code should compile cleanly without these casts, so the compiler can check the types again and behaviour stays unchanged.

In RtcpCircleMoveProgramNodeContribution, the child loop casts childNode.getAs(RtcpWaypointNode.class) to RtcpWaypointNode. Because getAs is typed by its class argument, that cast is redundant. The insertToolpath call passes RtcpToolpathProgramNodeService.class through (Class) and then through (Class<? extends URCapProgramNodeService>). That double cast defeats generic checking completely: the old comments in the other helpers admit nothing verifies the service type until insertToolpath uses it. Dropping the cast means the compiler has to accept RtcpToolpathProgramNodeService.class directly as the parameter type. That only works if the service really implements the expected service interface, which I still need to confirm. If it compiles, the relationship is proven at compile time, which beats the unchecked cast.

Once the cast is gone, the URCapProgramNodeService import is unused, so I remove it. The same pattern appears in RegularTcpMoveNodeContribution, both view helpers, RtcpWaypointViewHelper and RtcpMoveNodeContributionBase, and I clean those up together. That includes the getInstallationNode casts, which only compile once the casts go if getInstallationNode is generic in its class argument, which I still need to confirm. No runtime behaviour should change. The real test is a clean compile without unchecked warnings, plus a quick check that inserting a toolpath under a circle move still works.